The pay activities (water, fee, temporary, property, park and probably others) look up every view with an explicit downcast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and the IDE and lint report them across the payment screens. I want these lookups cleaned up everywhere so the view-binding code is shorter and consistent and the warnings go away. Behaviour must not change: each view must be found, wired and filled exactly as it is today.

In `WaterPayActivity.initView` every widget lookup is written as a cast on `findViewById`. That covers the header image, the title and right-hand text, the community and house labels, the amount `EditText`, the `affem_money_text` label and the `pay_button`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and the casts do nothing. The same pattern runs through the sibling activities built on `BasePayActivity`. Cleaning only one screen would leave the codebase inconsistent, so I'm applying the same edit to each of them and to the other files in the sweep.

My approach is simply to drop the cast and let inference pick the type from the field declaration. The alternative would be to switch to view binding or a binding library. That is a much larger change touching the layouts and the base class, which is out of scope for removing warnings. Where a lookup already has no cast, as with `netDataView`, nothing changes. The main thing to check is that each field is declared with the exact type the cast used to name, because the inferred type now comes from the field. If a field were declared more broadly than its cast, for example as `View`, the later method calls would stop compiling, and the compiler would catch that. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as before.

Ordering, listeners, visibility and the existing comments stay untouched. That includes the note that `affem_money_text` is assigned before the text watcher can fire, and the note about the static `MAX_VALUE` on `CashierInputFilter`. A clean build with no new warnings is the real test. A quick launch of each pay screen would confirm the title, the labels and the pay button still work.